Several list adapters still cast the result of their view holder's getBinding() to a specific generated binding class before touching views. Examples are the info-date label in VehicleDetailsOuterAdapter, the vehicle status icon in VehicleNamesAdapter, and the container and join button in GroupsAdapter. These casts clutter the bind code, and if a holder's layout changes they fail only at runtime. The adapters should reach these views through a correctly typed binding, with no casts, and row behaviour should stay exactly as it is.

Right now each adapter takes the generic binding that getBinding() returns and casts it to the concrete type, such as ListItemVehicleDetailsOuterBinding, ListItemMemberVehicleNameBinding or ListItemGroupBinding, at every use. In VehicleDetailsOuterAdapter the same cast appears four times just to hide or show tvInfoDate and set its text. The casts are needed only because the holders probably expose a base binding type. If the view holders, or their base class, are typed on their concrete binding, getBinding() already returns the right type, and the casts and the binding imports can go. I think typing the holders is better than caching a cast local in each adapter, because a local still leaves an unchecked cast in place. That means the holder classes, such as VehicleDetailsOuterViewHolder, VehicleNameViewHolder and GroupConversationViewHolder, probably need a generic parameter, and any other adapter that uses them still needs a look.

The logic itself must not move. The date is hidden when positionToShowInfoDate is non-negative and differs from position. Otherwise it is shown only when getInfoDate() is non-empty, and every branch sets visibility explicitly. The click handlers still return early when RealmUtils reports the data invalid. Tests should check that tvInfoDate appears only on the chosen row, or on all rows when no position is set, and that clicks on invalid Realm objects are still ignored.